When a paper is submitted in self-check mode, objective questions behave as if they still await the user's own evaluation. The server has already scored them, but the analysis view shows the evaluate/score controls for them. Editing a hidden score field can also change a question's state. Separately, the slide pages can crash if they ask for their title before being attached. Only short-answer questions should wait for self-evaluation. Server-scored results must stay intact, and the answer-flow tests should pin this down.

Today QBankAnalyzeView decides that a question is in self-check purely from paperState == 4. Every question on a paper in that state therefore gets the evaluate layout, or the score layout in mode 3. This includes single-choice questions that already carry a server verdict. The score field's afterTextChanged handler also runs whatever the layout's visibility, so a change to that field can push a value into the title even when the user cannot see it. I want self-check to apply only to template 6, the short-answer type, and I want the watcher to return early when scoreLayout is not VISIBLE. Filtering in the watcher alone would still leave the wrong controls on screen, so the visibility condition has to change as well.

QbankSlideBaseFragment.getTitle dereferences callback, which is set in onAttach. The pager probably sets visibility hints before attaching, and that path reaches getTitle with a null callback. Returning an empty Title in that window avoids the crash and doesn't invent state for an attached page.

The test should check that picking the first option on the second question records "A" in its user answers. It should check that the title state is 5 once the slide panel opens, and 1 after confirming the partial submission. That locks in that the server score survives the self-check stage. In the report test I pick the second option on question two to exercise a different answer. The video analysis click gets a longer settle and an assertion that reports the latest toast if no activity starts, so a failure there says why.